Several callers of the key-value preferences store use method names the store does not offer. These are the mobile-data warning in SharedFilesRefresher, the app-rating prompt, and code that saves values. Those calls fail to compile, so the app can't be built. The store should answer to get, save and nameToValue, with the same behaviour as its existing reads and writes.

Today KeyValueStore reads a value through getTyped(defaultValue, key), which picks the right preference getter from the type of the default and returns null for unsupported types. It writes through put(newValue, key), which skips unsupported types but still applies the edit. The callers are written against other names. SharedFilesRefresher's mobile-data warning calls get, AppRatingPrompter is moving to nameToValue, and writers call save. Those names don't resolve on the store.

I could rename the callers back to getTyped and put. But the callers are spread across files I'm not touching right now, and renaming them means chasing every one. Thin delegating methods on the store are smaller and keep one implementation of the read and write logic. So get and nameToValue both forward to getTyped, and save forwards to put, with the argument order kept. A test should check that each alias gives exactly what its target gives. That covers an absent key returning the default, the Boolean/Float/Long/Integer/String cases, null for an unsupported default type, and save persisting a value that getTyped then reads back.